The view binding for GROrderDetailActivity still looks up the test-report view and the key/value container by hard-coded numeric resource IDs. These break silently whenever resources are renumbered. Both lookups should use the project's symbolic view IDs, like the neighbouring bindings already do.

Right now GROrderDetailActivity_ViewBinding binds tvTest, which also carries the onTestReportClick handler, and the lines LinearLayout through raw integer IDs. The contact and other lookups in the same constructor already use R.id constants. The raw integers only match as long as the generated R values stay the same. Any resource added or removed can shift them, and then findRequiredView either throws or returns the wrong view. I'm replacing them with R.id.tv_test and R.id.wrap_kv. The V394 binding uses those same names for the same raw values, 2131301222 and 2131302183, so the mapping is consistent.

I'm keeping the lookup calls, the field descriptions and the listener wiring as they are. Only the ID argument changes, and the castView call for tvTest has to use the same constant as its findRequiredView. The file probably already imports R, since R.id.contact compiles here. Sibling binding files get the same treatment, and NotifyDetailVerifyActivity_ViewBinding also needs the R import added. A quick test should inflate the activity and confirm that tvTest and lines bind and that clicking tvTest still reaches onTestReportClick.